The edit-properties action tests the dialog's return code against a bare 0, and a comment has to explain that 0 means JFace's OK. Magic numbers like this hide intent and break silently if the meaning drifts. The comparisons should read as plainly as JFace's own API.

Right now EditPropertiesAction opens an AppointmentDialog or a GoalDialog, closes it, and checks whether returnCode == 0. For an appointment occurrence, that check moves the schedule to the occurrence's start, read after the dialog, and refreshes. For a goal, it only refreshes. The comment spells out that 0 is OK, which shows the literal doesn't explain itself. JFace already defines this value as Window.OK, so I'll import org.eclipse.jface.window.Window and compare against that. I'll keep the rest of the comment about the schedule moving and cancel changing nothing.

Behaviour stays the same because the value is unchanged. Every non-OK result still skips both the refresh and the date move. The same cleanup belongs in CreateAppointmentAction's dialog check. The sibling magic numbers also go: DeleteAction's -1/0/1/2 become AppointmentChangeDialog's named choices, and ScheduleItem's resize mask 10 becomes Border.TOP | Border.BOTTOM. Tests need to confirm that OK refreshes and sets the schedule date, and that cancel does neither.